The zixun screens report page starts, page ends and named events through JiaTrack. They should report through Segment Analytics instead, so this data lands with the rest of the app's analytics.

A page end should also carry how long the page was open. Today nobody can see time on page.

Each payload should keep the current city, the referring page and any extra info the caller passes. Building a payload should no longer add keys to the caller's own info object.

The public methods of the tracker should keep their signatures, so the screens that call them need no edits.

Today every call in PageTracker goes through track(). That method calls JiaTrack.create with MyApp.debugMode and the channel from ChannelManager. I'd need to look into JiaTrack to learn whether create hands back a shared instance; if not, each event builds a fresh tracker.

The three kinds of event map onto JiaTrack calls. Named events go to trackUserAction with a "page" key. Page starts go to onPageLoaded with an optional "referer". Page ends go to onPagePause. All three pass through withCity. That helper reuses the caller's ObjectInfo when there is one and writes "city" straight into it. A caller that keeps its info object around therefore finds a city key in it afterwards. Nothing in this code measures how long a page was open.

I'll swap JiaTrack for a single Analytics instance. It is built lazily in a synchronized accessor, so the class comment's "made at the first event" becomes true. The builder gets the application context, a write key, and a random UUID as the session id. The write key is a placeholder for now and has to be replaced with the real project key before release.

Every event becomes an Analytics track call with a fixed name: "user_action", "page_begin" or "page_end". The page goes under "app_page_id", and the user action's own name goes under "action_id". withCity gives way to a helper that builds a new Properties, copies the caller's info into it and adds the city. The caller's object is then left untouched. That copy relies on putAll accepting an ObjectInfo, which probably works because ObjectInfo is map-like, but I want to confirm it.

For duration I keep a map from page name to start time. Each access is synchronized on the map, since screens may report from different threads. onPageStart records the current time. onPageEnd removes that entry and sends the elapsed milliseconds as "app_page_duration".

A few edge cases follow from this. An end with no matching start sends no duration at all rather than a bogus one. Two starts of the same page before an end overwrite each other, so only the later start counts. The map is keyed by name alone, so nested or parallel copies of one page can't be told apart. Referer is added only when it isn't null. trackEvent with a null page sends no app_page_id, but it always sends action_id.

The wrapper methods startPage, endPage and the single-argument overloads all forward to these, so they pick up the new behaviour without changes.

Tests should check four things. A start followed by an end gives a page_end with a non-negative duration, and an end alone gives none. The city appears when set and is absent when null. The caller's ObjectInfo gains no keys. Referer and app_page_id appear only under the conditions above.